Switching the app language in Settings doesn't fully work. Arabic flips the layout to right-to-left, but switching on to Kurdish, or back to English, doesn't reliably bring in that language's text and direction. The previous choice seems to stick. Every language choice should restart the screens fully translated with the right direction, and English should return everything to left-to-right with English labels.

In `LocaleHelper.updateContextNewApi`, I take the `Configuration` straight from `context.getResources().getConfiguration()`. Then I call `setLocale` and `setLayoutDirection` on that same object. That mutates the configuration the resources already hold instead of describing a new one. The next switch probably starts from state the last call already changed, so the wrapped context may not see a real change. That would explain a Kurdish or English pick that keeps Arabic-era strings or the RTL direction. The fix is to build a fresh `Configuration` copied from the current one and set the locale and direction on the copy. Writing the values back through some other path would keep the shared mutation and the same stale state.

The current test only checks that Arabic flips the decor view to RTL, so it misses this. I'll extend it into a chain. Start in LTR. Choose Arabic and expect RTL plus the Arabic "الإعدادات" label. Move to Kurdish and expect "ڕێکخستنەکان". Return to English and expect LTR plus "Settings". Going through two non-English languages in a row and then back is what pins down that each switch starts clean. I'll reuse `CategoryActivityTest.find` to look up the labels.